On the task edit screen, the "completed" row only flips when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing, which feels broken and makes a small target. The whole row should toggle the task's done mark.

SwitchRow is currently a full-width Row holding the "completed" text, weighted to fill the space, and a Switch wired to onCheckedChange. Only the Switch reacts to touch, so most of the row is dead space even though it reads as one control. The simplest fix is to make the Row itself clickable and have it call onCheckedChange(!checked), so the callback keeps its existing shape and the caller in the task edit rows needs no change. I prefer this to wrapping the label in its own clickable, because that would leave gaps around the padding.

A tap on the Switch itself still goes to the Switch's own handler. I expect the row's clickable not to fire as well, but that needs a check.

A test should pin down two things. Tapping the label calls onCheckedChange once with the inverse of checked. Tapping the switch also calls it once, not twice.